The lobby screen leaks listeners and crashes after it is torn down. Each time the lobby view is created it registers a slot-join listener and a sale listener that are never unregistered, so old fragment instances keep receiving callbacks and pile up. The happy-hour countdown keeps running after the lobby is paused. The jackpot polling task can fire while the fragment is detached and crash on a null activity. The lobby should clean up after itself so that leaving or rebuilding it leaves nothing behind and no late callback crashes the app.

Right now onCreateView hands an anonymous SlotJoinListener to core.slotsManager.addJoinListener and never keeps a reference to it. It also adds the fragment to core.sale when a sale exists. Neither registration is ever undone. Every time the view is recreated, another listener is added. Old ones keep the dead fragment reachable, and they try to update the play-now machine through getActivity() two seconds after a join. The pause path cancels pollFuture, stops freebieView and removes the freebie and group listeners, but it leaves happyHourTimer running. Its tick runs on the UI thread and calls happyHourText.setText on a view that may no longer be shown.

Since registration happens in onCreateView, the matching teardown belongs in onDestroyView. I'll keep the join listener in a field so I can pass the same instance to removeJoinListener. I'll also remove the sale listener under the same core.sale null check used when adding it. I still need to confirm that slotsManager offers removeJoinListener and sale offers removeSaleListener. If they don't, they have to be added alongside this work. For the timer, I'll cancel it and null the field next to the other teardown in the pause path, and leave it to be recreated when the lobby comes back. Inside the timer's own callback I'll call cancel() on the timer itself instead of going through happyHourTimer. Once the field can be nulled, a late tick reaching that branch would otherwise throw a NullPointerException.

The jackpot polling runnable checks isResumed() and then calls getActivity().runOnUiThread. It runs on a worker thread, so the fragment can detach between that check and the call. I'll read the activity into a local once and return early if it is null, rather than relying on isResumed() alone. The delayed runnable inside the join listener probably has a similar exposure, and I should look at it. Removing the listener in onDestroyView shrinks that window but does not close a callback already scheduled.

A test should recreate the lobby view several times, trigger a slot join, and check that only one listener responds. It should pause the lobby while happy hour is active and confirm the countdown stops. It should also run the jackpot poll with the fragment detached and check that nothing throws.